In the keyboard layout, the private helpers that build the special key groups are misnamed: the one called for arrow keys actually loads the numpad set, the "mouse" one loads the arrow set, and the "numpad" one loads the WASD set. This makes the layout code hard to read and easy to break. Each helper's name should match the key set it loads, with on-screen behaviour unchanged.

Today the layout switch sends code '\u0004' to addArrowKeys, which iterates KeyDef.numpadKeys. It sends '\u0005' to addMouseKeys, which iterates KeyDef.arrowKeys, and '\u0006' to addNumpadKeys, which iterates KeyDef.wasdKeys. The keys that appear are consistent, but every name points at the wrong group, and there is no mouse group at all. Anyone touching this later will probably pick the wrong helper. I could swap the KeyDef arrays inside the helpers so the names become true, but that would change which keys each control code produces, and the layout strings that use these codes would then render different groups. Renaming keeps the code-to-key-set mapping exactly as it is.

So I name each helper after the array it iterates: addNumpadKeys for numpadKeys, addArrowKeys for arrowKeys, and a new WASD name for wasdKeys. I update the three call sites in the same pass so '\u0004' still yields numpad, '\u0005' arrows and '\u0006' WASD. Because two new names reuse old ones, I have to swap the definitions and the calls together, or the build might still compile while routing to the wrong set. The methods are private, so no other callers should exist. A test should pin down that each of the three codes still produces its current key set.